Several fragments in the recipe publishing, keyword and search screens take their data through constructor parameters. When the system destroys and re-creates one of them, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The data is lost, or the re-creation fails outright. Each of these fragments should come back showing the same rows, keywords or search it had before. The places that create them today should keep working unchanged.

Today RecipeCharactersFragment keeps its Characters in a constructor property that defaults to an empty Characters(). characterMap is built eagerly from it when the instance is constructed. A fragment that the FragmentManager re-creates through the no-arg path therefore comes back with empty characteristic values. The same pattern appears in the stocks and steps fragments, the keyword fragments and the search fragments. Some of them have no default value, so they cannot be re-created at all. SearchTagFragment instead relies on a lateinit query set from outside. The fragment arguments Bundle is what survives re-creation, so the data has to live there. I keep a no-arg primary constructor and add a secondary constructor that writes into arguments, which leaves existing call sites as they are except those that pass a listener to RecipeStepsFragment or KeywordsFragment. Characters and the draft lists are not simple Bundle types. Making them Parcelable would touch the model classes, so I serialise them to JSON with Gson under a string key and read them back lazily.

characterMap must become lazy too. A property initializer runs during construction, before the secondary constructor has set arguments, and would read an empty value. When arguments are missing, the lazy read falls back to an empty Characters(), matching the old default. Listeners such as itemListener and searchView cannot be put in a Bundle. They are taken from the host activity instead, so that activity probably needs to implement the interface, and that still needs checking. A test should re-create the fragment, for instance with a FragmentScenario recreate, and check that the same rows and values come back.